A rules test about the search screen can pass before any place results have actually arrived. It waits for the address section to become visible rather than for real result rows. It should wait until places are listed, so the later check that stale results disappear actually means something.

Right now, after typing "东湖" into et_search_view, the test waits until address_constrainLayout is VISIBLE. That container's visibility is only a rough signal. It can probably be visible before the search response is bound, or while it is still empty. Then the next step sets the city id to 99, where the server answers Code 500, and checks that earlier results do not stay. That check can pass trivially if no results were ever loaded. The wait can also race with the in-flight request. The same concern about waiting for a real on-screen state before moving on also drives the reload waits in LineDetailTest.

I want to wait on the thing the test actually cares about. That means the lv_search_result_address ListView has an adapter and the adapter holds at least one item. The null check matters because the adapter is probably set only once results come back. This needs the ListView import. The rest of the test, including the Code 500 step, stays as it is.